Resigning a person from a unit accepts a resign date earlier than their start date in that unit, which should be refused with "failed". Also, the resigned-people search by name or number returns people who are still serving, because of how its filters combine. Both corrupt the HR records and lists admins rely on.

In HrAction's resign handling, startDate is first taken from the unit user's start date, then overwritten by parsing resignTime. Start and resign dates always match, so the before-start check can never refuse anything. Dropping that overwrite should be enough. In HrDao, searchDimsUser and getSearchDimsUserCount apply the state condition only to the userNo match, not to the fname match, because AND binds tighter than OR. So a serving person found by name slips through. Wrapping the two likes in parentheses fixes both the list and its count.

In HrTest I extend the existing resign scenario. Before the valid resignation, resigning on 2024-02-01 must return "failed", which I take to be earlier than the start date set earlier in the test. The user must stay active, and getDimsByName must not list them. After the valid 2024-06-01 resignation, the same search must list them. That pins down both the date check and the search filter.